Opening the ride-restore screen from the navigation menu shows "복구가 완료되었습니다." right away, before the user has pressed load and before anything has come from the server. It should stay blank until the rides and the GPX route have actually been downloaded. Because completion also stores the recovery date, today's restore can end up treated as already done. I also want automated coverage for two account features that have none yet: choosing a profile picture, which should become a small round icon uploaded to the server, and restoring rides and GPX data.

In ModalRecordDown, the method that stops the animation, sets the explanation text to "복구가 완료되었습니다." and records the recovery date is named openComplete and carries @Override. So it overrides a MyModalView method, and that base method is probably called once the modal has finished opening. That fits the symptom: the completion text appears as soon as the restore modal opens, not when the download ends. The same method is also meant to be the real completion signal. The download callback calls it when `curr <= gpxPage + 1`, which is the GPX-page check its own comment describes. One name is doing two different jobs.

The fix is to stop overriding the base hook. I will rename the method to downComplete, drop @Override, and point the GPX-page callback at the new name. The base openComplete then keeps its default behaviour on open, and the completion text and stored date only happen after the last GPX page. I could instead keep the override and add a "download finished" flag inside it, but that leaves a lifecycle hook doing download work and guarding against its own early call. A separate method states the intent directly. I still need to check that nothing else calls ModalRecordDown.openComplete expecting the completion behaviour, and what the base class does in openComplete once it is no longer overridden.

For the restore test I will add a member and then seed AppServer under its class lock: one ride in rides with a known rideId, title, rideMeter "12345" and rideTime, a post whose gpx path points at a file, and that file's bytes in files. After logging in and opening item_data through the navigation menu, followed by AppRun.idle(), txt_explain must be an empty string. That assertion is the regression check for the early completion text. Then I click btn_load and poll with pause() up to 300 times until the text starts with "복구". The test checks the exact completion message, that DBUtil.getRideId returns the ride with a meter of 12345 within 0.1, and that the GPX file exists. It accepts either the checkRouteDir location or FileUtil.getAppRouteFile, because I am not certain which path the download writes to on the test environment.

For the icon feature, clicking btn_icon in the header should start an ACTION_PICK intent. I will write a 200 by 120 solid blue PNG into the cache directory and return it as the pick result through Uri.fromFile. The upload is asynchronous, so the test polls until the member's userIcon on the stub server is no longer empty. It then decodes the uploaded bytes and pins down three properties: width 60, a transparent pixel at (0,0) because a round crop removes the corners, and blue at (30,30) in the middle. The source is deliberately not square, so the test also covers cropping a non-square image.

Pixel checks need real bitmap encoding and decoding. Robolectric's legacy graphics shadows would not give meaningful getPixel or compress results, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, so the existing login tests have to keep passing under native graphics.

The remaining edge cases are the polling limits. If the restore never finishes, the loop ends after 300 pauses and the exact text assertion fails with a clear message instead of hanging. If the icon upload never happens, the files lookup returns null, and decoding fails loudly rather than passing by accident.